The comparator inside MarkPreprocessorStatementsRunnable, which decides whether two preprocessor lines are equal, is hard to read. Every access to the enclosing runnable's state (the progress monitor, the encoding cache, and the column/whitespace/case settings in config) is written out with the fully qualified outer-instance prefix. That makes a dense method with several nested branches far noisier than it should be. The method should read plainly, using the enclosing fields directly, with comparison behaviour exactly as it is today: same column trimming, multibyte handling, whitespace stripping, case handling and cancellation. This is part of a wider readability cleanup.

The abstract inner class PreprocessorComparator implements IRangeComparator, and its rangesEqual method does all the line-comparison work. It checks whether monitorReference reports cancellation and forces an ArithmeticException to abort the comparison if so. It fetches both lines and decides whether encodingCache holds multibyte characters. Then it trims each line at config.ignoreRight and config.ignoreLeft. Those settings are byte offsets, and when multibyte characters are present each one is converted to a char offset per line, falling back to the configured value if the conversion returns -1. Finally it optionally strips whitespace, and it compares with or without case depending on config.ignoreCase. Every one of those field reads is spelled MarkPreprocessorStatementsRunnable.this.something.

The qualified form is not needed. PreprocessorComparator is a non-static inner class, so simple names like config, encodingCache and monitorReference already resolve to the enclosing instance's fields. The prefix only matters if the inner class or IRangeComparator declared a member with the same name. I still need to confirm that PreprocessorComparator and its concrete subclasses declare no config, encodingCache or monitorReference. I also need to confirm that the interface brings in no such name, because otherwise the simple name would bind to the wrong thing. If that check is clean, dropping the prefix changes nothing semantically.

I considered a bigger restructuring. The ignoreRight and ignoreLeft blocks are nearly identical and could share a helper that converts an offset per line. Caching the config values in locals is another option. Both are tempting, but this pass belongs to a broader cleanup that is doing similar mechanical simplifications elsewhere, such as swapping StringBuilder chains for plain concatenation. I want this change to be obviously behaviour-preserving, so I am keeping the structure, including the "reset to the byte offset" reassignment between the this-line and that-line conversions. That reset matters: the this-line conversion overwrites the local, so it has to be restored to config.ignoreRight or config.ignoreLeft before the that-line conversion. Removing it would be a real bug, not a simplification.

The edge cases stay exactly where they are. A null encodingCache still short-circuits containsMultipleByteChars to false. A failed conversion returning -1 still falls back to the configured value. A line no longer than the ignore column is left untouched on the right, and on the left it becomes empty. The cancellation path still triggers the deliberate exception. None of the comparisons or bounds change.

Nothing outside this method needs to change. The fields keep their declarations and visibility, and the concrete comparators that provide getLine are unaffected. I should scan the rest of the file for other qualified accesses that would benefit from the same treatment. I'll leave them alone, though, if they are in a context where the prefix really disambiguates, such as an anonymous class with a shadowing member.

For tests, existing coverage of preprocessor statement marking should pass unchanged. Good pins would be: lines that differ only past ignoreRight compare equal; lines that differ only before ignoreLeft compare equal; with multibyte content, the byte-to-char conversion trims at the right character for each line independently; whitespace-only and case-only differences follow the config flags; and a canceled monitor aborts the comparison. Checking the multibyte case is worthwhile because it exercises the reset between the two lines.